Inside the phone-number text watcher in SadadActivity, the number field is looked up again with findViewById on every keystroke. The activity probably already keeps a reference to that field. The watcher should use the existing reference so it stops repeating the lookup and stays consistent with the rest of the activity.

Right now every call to onTextChanged in the outer watcher runs findViewById(R.id.numbertel) into a local EditText called edt. It then uses edt in two places: to attach lengthWatcher when that is still null, and later to get the window token when the keyboard is hidden after the text reaches 9 characters. The activity probably already holds this view in the numberTel field. That makes the repeated lookup wasteful, and it also means two names refer to the same widget. I plan to drop the local variable and use numberTel in both places. A new cached field is not needed, because one already exists.

Before I do this, I still need to confirm that numberTel is assigned before this watcher can fire, and that it points at R.id.numbertel. Otherwise the change could bring in a null dereference. Behaviour should not change otherwise. The null check on lengthWatcher still prevents attaching a second listener. The 9-length filter array is still built each time, though it is not applied in these lines. A test should check that the keyboard hides when the ninth digit is typed and that only one length watcher is attached.